The Robolectric tests repeat the same few lines each time they confirm a dialog or pick a date. The steps are: get the latest alert dialog, press its positive button, then idle the main looper. For a date, update the picker and press OK. SystemTest, MemberTest and RecordsTest each have their own inline copies or private helpers. The tests should describe these actions once, the way a user performs them, so they read consistently and any fix to the steps is made in one place.

SystemTest confirms dialogs three times by fetching ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE and calling ShadowLooper.idleMainLooper(). In one of those places it first stores the dialog in a local AlertDialog. MemberTest has the same inline sequence and also a private pickDate helper. RecordsTest has a private confirm() plus an inline date-picker sequence. The code is identical each time, but it is copied. If a copy forgets the looper idle, that test silently checks toasts and database state before the click handler has run.

There is already a package-private Steps class of user-like actions shared by tests. I'll add static confirm() and pickDate(year, month, day) there rather than create a base test class. The tests use a runner annotation and not inheritance, and Steps is already where such actions live. pickDate keeps the picker's zero-based month, so existing arguments such as (2001, 0, 9) → "2001-1-9" keep working unchanged. I'll say so in its doc comment.

In SystemTest every confirm sequence becomes Steps.confirm(). After that, the AlertDialog and ShadowAlertDialog imports have no use there, so they go. ShadowLooper probably stays, because other code in the file may still use it; I need to check before touching that import. In the other test files I'll remove the private helpers and now-unused imports the same way. Behaviour should not change: the same assertions on toasts like "完成！" and "删除成功!" and on FamilyDb counts must still pass. That is the check that the refactor is faithful.